The generated molotov cocktail recipe only requires a plain item, so any potion can be used, not just a burning potion. The recipe should require a potion carrying the mod's burning potion contents, so that crafting matches the intended ingredient, and the data-gen test should enforce this.

Right now the data-gen test checks only that the molotov_cocktail recipe has type minecraft:crafting_shapeless. It says nothing about the ingredients. The generated JSON probably lists a bare potion item, which means any potion works. The fix is for the recipe provider to emit a component-aware ingredient for the first slot, using Fabric's custom ingredient type. It should carry "fabric:type" set to "fabric:components", a base item, and a minecraft:potion_contents component whose potion is extraweapons:burning_potion. That is better than inventing a separate burning-potion item, because the vanilla potion item stays the carrier.

To make the test read this, I load the recipe JSON once into a local and check three paths with the existing at helper. I join them into one string compared against "fabric:components minecraft:potion extraweapons:burning_potion". That pins down the ingredient kind, the base item, and the exact potion id. The other recipe checks stay as they are. I still need to look at how the provider builds the ingredient so it serializes at ingredients.0.